When scrolling near the bottom of the user list, several pages of queued users can be appended at once. This happens because each row fetched within the margin posts its own growth. Only one page should be added per approach to the end, so the list grows predictably.

Today checkPage fires whenever pos is within five rows of the end. The comment says that with 25 rows shown, any pos of 20 or more qualifies. So as getView is called for several rows in that margin, each call posts a runnable that grows the list. The runnable already recomputes its page at run time because the queue can change. But nothing checks whether an earlier runnable has already grown the list past the row that triggered it. The result is several pages being moved out of the queue for one scroll.

The fix is to have the runnable re-test its own trigger at run time. I make pos final so it can be captured. I return early if pos is now below getCount() minus LAZY_LOAD_MARGIN. I prefer this to a pending flag because it reuses the same condition and needs no extra state. An empty list still fires, since pos stays within the margin. A test should post two checks from adjacent margin rows and assert that only one page is added.